The sign-up and forgot-password screens each have their own handler for the result of resending an OTP, and the two copies of that logic can drift apart. Both should handle the result identically: stop loading, and post a failure message when the resend fails.

ResendOtpResponseHandler is a final SsoCallback tied to VerifyOtpViewModel. ResendOtpCallback repeats the same behaviour for PasswordVerificationViewModel. Its onResult sets loading to false and, when isSuccess is false, calls postIfNotEmpty(1, mapErrorToMessage(code, 0, msg, onSdkFailure)). I will have the handler take a BaseAuthViewModel and drop the final modifier. ResendOtpCallback then becomes a thin subclass whose constructor passes its PasswordVerificationViewModel to super. I keep that subclass rather than deleting it, so its call sites and its PasswordVerificationViewModel constructor signature stay as they are.

This depends on both view models probably extending BaseAuthViewModel. That class must expose loading, postIfNotEmpty and mapErrorToMessage with the same signatures, so I still need to check it. The VerifyOtpViewModel import goes away. A test should cover both view models. On success, loading becomes false and nothing is posted. On failure, the mapped message is posted with key 1.